The gift dialog fragment and several sibling screens refer to the OkHttp request type under an unclear one-letter name, `v`, in imports and in the `onBefore`/`onError` callback signatures. They should use OkHttp's real, readable request type, so the code reads clearly and matches the library's public API.

Right now VipGiftDialogFragment imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception e, int errCode)` inside the `ResultCallback2<GiftDialogApiEntity>` passed to `giftRequest.requestGifts`. It is unclear what `v` is. OkHttp's public request class is `Request`, and the callback base class almost certainly declares its hooks with that type. I am switching the import and both parameter types to `com.squareup.okhttp.Request`. The method bodies stay as they are: the `super` calls, and `stateLayout.showFailed(errCode)` on error.

The same cleanup applies to the other callers of these callbacks. Those are CommonGiftDialogFragment, SetPrivateInfoActivity, SearchClassifyActivity, SearchChildClassifyActivity, VipPriceAdapter and MyMeetListFragment. A few of them also have one-letter calls, such as `toolbar.b` and `recyclerView.a`, which become `setContentInsetsAbsolute` and `addOnScrollListener`. I still need to check that `ResultCallback2`'s signatures use `Request`, or the `@Override` annotations will fail to compile. A compile, plus one gift load with and without network, should confirm the loading and failed states still show.